Across the app, screens and dialogs fetch their display strings through a helper called `PhoneUtil2`. It is unclear why the name carries a "2", and it reads like a leftover second copy rather than the project's single phone/string utility. Anyone reading or adding code has to wonder which helper is the right one. I want every caller to use one plainly named helper, with no numbered variant left behind. No visible text should change: permission tips, VIP messages, the no-track hints and the login countdown must render exactly as they do now.

Today `DialogUtils` looks up every resource string through `PhoneUtil2.getStringRes(...)`. Some results go straight into a text view. Others go through `String.format` with an argument, such as `content` for the no-track hint, `price` for the VIP exit tip, or the app name for the friend-not-registered hint. Some are also passed through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The same pattern repeats in `AccountDelActivity`, `LoginActivity`, `MineFragment`, `HomeFriendAdapter` and probably more call sites. The helper itself works. The only problem is its name: a numbered `PhoneUtil2` suggests a duplicate of some other phone utility, and it makes callers unsure which one to reach for.

The goal is for all of these call sites to go through a single `PhoneUtil` with the same `getStringRes` entry point. I'm treating this as a pure rename of the call target, not a behaviour change. Each call keeps its resource id, its format arguments and its HTML mode exactly as they are. I'm deliberately not using this pass to rework how strings are fetched, for example by switching to `context.getString(id, args)` or folding `String.format` into the lookup. That would touch formatting and locale behaviour in a lot of places at once and blur what should be a mechanical edit.

`DialogUtils` sits in `com.qb.track.utils`, the same package the other files import `PhoneUtil2` from. So inside it I probably only need to change the call expressions, not any imports. The other files import the helper by its full name, so each of their imports has to switch to `com.qb.track.utils.PhoneUtil` along with the calls. The class declaration itself also needs renaming or merging. I still need to check whether a `PhoneUtil` already exists in that package. If it does, its `getStringRes` must have the same signature and return the same string for a given id, or the formatted and HTML strings could shift. If not, a straight rename of the class and file is enough.

The edge cases are the format strings. Several resources are passed to `String.format` with one argument, and `mine_account_del_content` is documented as needing exactly one `%s`. The countdown in `LoginActivity` also formats through `java.lang.String.format` with a numeric value. None of that changes here, as long as the new target returns the raw resource text unchanged. The HTML-bearing strings, like the permission tips and `home_first_guild`, likewise depend on the lookup returning the markup unmodified.

Beyond the files already in hand, every remaining reference to `PhoneUtil2` across the project has to go, or the build will break. A project-wide search after the edit is the real completion check. I'd also check for any reflection, ProGuard keep rules or string-based references to the old class name, since those won't fail at compile time.

Compilation catches most mistakes here, since any missed reference won't resolve. Beyond that, a test should pin down that `getStringRes` on the renamed helper returns the same text for a couple of representative ids. It should cover one plain string, one with a `%s` placeholder formatted with a sample value, and one containing HTML markup. A quick pass through the permission dialog, the no-track dialog with and without content, and the login countdown would confirm the visible text is identical.